The composables that keep dialog flags, sizes, colours and pressed state in remembered mutable state build that state through `g0.u_2.M0` with a `g0.p3_2.a` policy. These names are unclear, and nothing in them says they create snapshot state or compare values by structural equality. Anyone reading or changing these screens has to work out what the helpers are. The state should instead be created through the standard Compose runtime API, with structural equality stated outright. Behaviour must not change: the same initial values, the same slots, and the same reuse across recompositions.

Today each remembered slot in this lambda follows one pattern. It reads the slot through `composerImpl.rememberedValue()` or `g0.n_2.w`, compares the result against `Composer.Companion.getEmpty()`, and only when the slot is empty builds a new state with `g0.u_2.M0(initial, policy)` and stores it with `updateRememberedValue`. The `policy` is a local set once near the top from `g0.p3_2.a` and shared by every slot in the method. The slots are the name, score, value and extra dialog flags (all `Boolean.FALSE`), a size of `50`, a text colour wrapping `defaultColor` in `y0.s_2`, and a pressed flag that the minus and plus boxes share. Every result is cast to `MutableState`.

The problem is readability, not correctness. `M0` and `p3_2.a` tell a reader nothing, and the cast to `MutableState` is the only hint of what they return. The shape of the call, an initial value plus a policy stored in a remembered slot, matches `mutableStateOf(value, policy)` with the structural equality policy. I want the code to use `SnapshotStateKt.mutableStateOf` and `SnapshotStateKt.structuralEqualityPolicy()` directly, typing the local as `SnapshotMutationPolicy`, so the meaning is plain where it is used.

I could keep the helper and rename it. I could also drop the explicit policy and rely on `mutableStateOf`'s default argument. Renaming still leaves a project-local indirection that shadows a runtime API everyone already knows. Dropping the policy argument is awkward from Java, because Kotlin default parameters are not visible unless the function has overloads for them. Passing the policy explicitly also keeps the shared-local structure, so each edit stays a one-for-one call swap. I'm keeping the single `policy` local instead of calling `structuralEqualityPolicy()` at every site, so the structure of the method is unchanged.

The point to be careful about is equivalence. I'm assuming `g0.p3_2.a` is the structural-equality policy singleton and `g0.u_2.M0` builds a snapshot mutable state. Both assumptions need checking before I commit. If the policy were referential or never-equal, switching would change when recomposition fires. For example, setting the `y0.s_2` colour to an equal value would stop triggering updates, or start to. The `Boolean`, `Integer` and colour initial values pass through unchanged. The empty-slot check, the group keys passed to `startReplaceableGroup`, and the `g0.n_2.w` calls stay as they are, so slot layout and reuse across recompositions should be identical.

The same pattern appears in `ItemCounterContent`, `DiffSection`, `ScoreScreen` and probably other composables. They should all move together so the codebase doesn't mix both spellings. Each file needs the two new imports, `SnapshotMutationPolicy` and `SnapshotStateKt`. Once no callers remain, `g0.u_2.M0` and `g0.p3_2` may be left unused; whether they can go depends on other references, which I'll check before removing anything.

A test should pin down behaviour that has to survive the swap. On first composition each dialog flag starts false, the size starts at 50, and the colour equals `defaultColor`. After recomposition the same state instance is returned from its slot rather than rebuilt. Toggling a dialog flag shows and hides its dialog. Pressing either the minus or the plus box updates the one shared pressed state. Writing a structurally equal value does not invalidate readers, which confirms the policy is structural equality.